The generated-style `bind` methods in our view binding classes for the downloads, favorites and archive filter screens hold the views they look up for included layouts in locals called `childView`, `childView2` and `childView3`. From those names you cannot tell which include a variable holds, so the long nested lookup chains are hard to read and easy to get wrong when editing. Each of these locals should be named after the view id it holds. Behaviour, lookup order and error reporting must stay exactly as they are.

In `DownloadsBinding.bind`, the include container found for `R.id.adapter_delete_buttons` is held in `childView`, and the one found for `R.id.toolbar_holder` is held in `childView2`. The first is passed to `DeleteButtonsBinding.bind` and the second to `TitleToolbarBinding.bind` inside the constructor call. Every other lookup already gets a descriptive local, such as `noDownloadsIcon` and `noDownloadsTitle`, so only the include containers are anonymous. I'll rename them `adapterDeleteButtons` and `toolbarHolder`, after their ids, to match the others.

The sibling bindings have the same pattern. In `FavoritesBinding` I'll rename to `adapterDeleteButtons`, `noInternetView` and `toolbarHolder`. In `ArchiveFilterBinding` I'll use `noInternetView` and `toolbarHolder`. I could have named them after the binding types they feed, but `deleteButtons`, `noInternet` and `toolbar` are already taken by the resulting bindings, so the id-based names avoid clashes.

This is purely a rename. The order of `findChildViewById` calls stays the same. The point where each include is bound, eagerly after its container is found or last inside the constructor, stays the same. How `id` tracks the last lookup for the missing-view error stays the same too. I'll keep the existing comments about binding order untouched, because they still describe the code accurately.

No new tests are strictly needed. If any exist, they should confirm that each `bind` still returns a binding when all ids are present. They should also confirm that it still reports the right missing id when one is absent, for example when `toolbar_holder` is missing.